The shot-trails overlays call OverlayColumn with a `content` argument for the hole's par and yardage. That overload doesn't exist in the form these callers need, so the overlays don't compile. The hole's par and yardage should show as a label with a single value under it.

GroupShotTrailsOverlay shows the hole number and then a column with two OverlayColumn calls, one for par and one for yards. Each passes an uppercased label plus `content = data?.par.toString()` or the yardage. The existing OverlayColumn is built around firstText, secondText and an optional thirdText. No overload takes `label`/`content`, so these call sites fail. GroupShotTrailsCarouselItem has the same problem. I'd rather add a small OverlayColumn overload taking `label` and `value` that delegates to the firstText/secondText form than rewrite each caller onto positional texts. The named parameters say what the overlays mean. It needs a @JvmName so its signature doesn't clash with the base function on the JVM.

Here the overload is called with `value`. This file passes dimensions explicitly, and the carousel relies on the default card dimensions. One thing that doesn't change: a null `data` still prints the literal "null", because toString on a null yields that. A test should probably check that par and yardage render under their labels.